When the menu is opened with a custom button background, the buttons are meant to end up two pixels shorter than in the plain menu. Today they do not get that trim, because it is applied before the buttons have any height. It should take effect once the buttons have been laid out, even when large text makes them taller than their minimum height.

In MenuActivity, applyButtonStyle sets the background drawable and then calls btn.setHeight(btn.getHeight() - 2) straight away. At that point during creation the button has not been measured, so getHeight() returns 0. The call asks for a height of -2, which is probably just ignored in favour of the minimum height. So the intended two-pixel trim never happens. If anything did take effect, it would pin the button to a fixed tiny value rather than to its laid-out size. The fix is to post a Runnable on the button, so the height is read after the first layout pass. Measuring manually is the alternative, but it would have to repeat the layout's constraints. I also make btn final so the Runnable can capture it.

The test builds the menu twice, plain and with backgroundExtra set, and idles the main looper so the posted trim runs. It then asserts that btStart in the styled menu is exactly the plain height minus 2. It runs under a fontScale of 2 so the buttons are taller than their minimum height. A wrong trim would then show up as a clipped or collapsed button instead of matching by chance.